The getter names on the address item, and on the object type used in the search result handlers, don't say what the values are. The value sent as "object_id" comes from getTitle (or getName on the other object), the display name comes from getLabel or getText, and the house and entrance come from getNumber and getExtra. This makes the search screen's hand-off to the point editor easy to misread and easy to break, because it looks as though titles are being sent as identifiers. The accessors should be named for what they hold. The extras passed and the results returned must not change.

In SearchActivity, both branches of the address click handler build an intent from an AddressItem. One branch starts the editor for a result and the other returns RESULT_OK and finishes. Each branch puts getKind into "type_object", getTitle into "object_id", getLabel into "object_name", getNumber into "object_house" and getExtra into "object_entrance". The handler for the other object type puts getName into "object_id" and getText into "object_name". The behaviour is correct. The problem is the names. AddressItem's title is really the object identifier that OrderUrl encodes into the p and ob parameters. Its label is the name that format() prints. Number and extra are the house and the entrance. I could add comments or a small mapping helper, but the key names already describe each field exactly. Renaming the fields and accessors to objectId, name, house and entrance removes the mismatch at its source, and every call site ends up reading like the extra it fills.

The risky part is the second handler. There, getName currently returns the identifier. After the rename, getName on that object probably becomes the display name and the identifier moves to getId. Because one name changes meaning, I can't do this with a blind search-and-replace. Each call that reads the old getName has to become getId, and each call that reads getText has to become getName. If I get this wrong it still compiles and silently sends the name as the id. The same risk applies to AddressItem, whose new getName takes over what getLabel returned.

All callers need to move together. That means AddressItem itself, including its constructors, formatEntrance and format, plus OrderMainFragment's editor launch and OrderUrl's request building. The object type behind the second handler still needs a look. In the same pass I'm also tidying misleading names elsewhere, such as ScheduleState's isEnabled becoming isNow and the contact accessors used by OrderUrl. A test should check that for a kind-1 item, every extra key carries the same value as before. It should also check that the second handler sends the identifier as "object_id" and the display text as "object_name", and that the URL OrderUrl builds is unchanged.